On tablets, panes are stacked on top of each other, and a touch on an upper pane can fall through to the pane below it. For example, when a play's log is opened from a sheet's rankings and its player goes full screen, a tap on the player where the sheet's Play button sits underneath starts the sheet's player. A touch on a pane should belong to that pane only and should never start anything in a pane beneath it.

On a tablet, the base fragment only gives the root view a dark background (#FF121214). The root stays non-clickable, so a tap on an empty part of a pane's root is not consumed. Because the pad shows panes overlaid on one another, that unclaimed touch goes on to whatever view lies underneath, such as the sheet's Play button. Fixing this one player view, or the log pane alone, would leave the same leak wherever another pane has an unclaimed area. So I am making the root clickable inside the same tablet-only branch that sets the background. Every pane then absorbs touches that land on it, and phones, where panes are not stacked, behave as before. Children that handle their own clicks still get them first. I also extend the comment to explain why the root is clickable. It is worth checking whether any pane relies on touches passing through its root.

The test should follow the real path. Sign in, open "C Major Scale" from the free sheets, drag the refresh view up twice so the ranking tabs appear, open "Both hands ranking", pick Zhou Yu's play, and switch the log to full screen through full_iv. Then tap the log_player at the window position of the sheet's Play button and assert that no activity started.